The settings drawer content is still tied to leftovers whose meaning is unclear. It reads spacing, corner radius and button typography from fixed holder objects instead of the app theme. It also takes the premium button and its scope parameter from packages that no longer fit the current module. On privacy policy it makes an opaque call on the launcher rather than plainly closing the drawer. The drawer should use the active theme's values, work with the real Material scaffold state and column layout, and close before the privacy policy opens. The root screen needs to host it as it is now wired.

Today the settings content class builds the drawer as a premium button followed by grouped settings rows. It pulls its look from three static holders: AppPaddings for card top, horizontal and section padding, AppCorners for the radius, and AppTypography for the button style. Its invoke takes a scaffold scope typed as x.v_2, and the privacy launcher's type is imported as h0.g3_2. Both names are unclear. On a privacy policy tap it launches privacyLauncher.a.b(), which says nothing about what happens, and then calls onPrivacyClick.

The root composable creates a Material scaffold state with rememberScaffoldState and passes that same object in as privacyLauncher. So the launcher type really is androidx.compose.material.ScaffoldState. The only sensible thing to do on a privacy tap is close its drawer through drawerState.close(). I keep the local name g3_2 as an import alias for ScaffoldState. That way the constructor parameter that refers to it keeps compiling without touching every use, and the type behind it is now explicit. The scope parameter of invoke becomes ColumnScope, because the drawer content is laid out in a column.

The styling values should come from the theme rather than from frozen objects. The row composable SettingsItem already reads appSpacing(), appColors() and appTypography() from the ui package. I switch this screen to the same composable accessors, appSpacing(), appCorners() and appTypography(), so the drawer and its rows draw from one source and follow whatever the theme provides. I also considered keeping the holder objects and pointing them at the theme. That would require them to read composition state outside a composable, which does not work, so calling the accessors inside invoke is the straightforward fix.

PremiumButton now lives in the app.navigation3 package next to the switches and SettingsScreenIcons. The root composable imports SettingsScreenContent from app.navigation3 too, so the button is probably in the same package and needs no import. The old md import goes. AnimationSwitch, DarkModeSwitch and the icon object are used exactly as before. The grouping comment above the rows still holds: first rows round the top and carry the section padding, last rows round the bottom, and the lone privacy row rounds all four corners.

Some details need care. I call the accessors at each use rather than hoisting them into a local value. If they read composition locals, as they probably do, repeated calls are cheap, and the edit stays small. Closing the drawer is a suspend call, so it stays inside coroutineScope.launch. onPrivacyClick still runs right away on the same tap without waiting for the close animation. That matches the current ordering. The coroutine scope passed in is the one remembered at the root, so the launch lives as long as that composition. Other files that relied on the old sk holders or md.PremiumButton still need a look, so nothing else breaks when those imports go.

A test should check the following. Tapping the privacy policy row closes the scaffold's drawer and invokes onPrivacyClick. The premium button shows manage_premium when the user is premium and update_to_pro otherwise. The animation and dark mode switches reflect their state and call their toggles. The language row starts LanguageSelectorActivity. Finally, a row's padding and corner radius should change when the theme provides different spacing or corner values.